The conversation panel's generated binding exposes each of its views under two names. The blurred strip, the composer, the chat area and the top bar can each be reached through an older field (avatarImage, inputPanel, emptyLayout, inputBar) and through an alias (blurTop, botLayout, chatLayout, topLayout). The aliases lack the @NonNull marking, and callers mix the two sets of names. I want one set of names that matches the layout's roles: topLayout, botLayout, blurTop and chatLayout. The composer binding's type should also be named after what it is. This stops the binding from drifting and makes the fragment and test code readable.

Right now ConversationItemBinding hands six entries of its bindings array to the MessagePanelBaseBinding constructor, in a fixed argument order. Slot 6 goes to the image, slot 3 to the composer binding, slot 4 to the relative layout, slot 0 to contentLayout, slot 5 to messageList and slot 2 to the top bar binding. The base stores each object under an old field name and also copies it into an alias. So chatLayout and emptyLayout are the same view, blurTop is avatarImage, topLayout is inputBar, and botLayout is inputPanel. The subclass then works only with the old names. It registers inputPanel and inputBar as contained bindings. It also calls invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings on them.

Having two fields for one object is the problem. The aliases are not annotated @NonNull. Some readers use one name and some the other. The old names also misdescribe the roles: the image is the blurred strip behind the top bar, not an avatar, and the relative layout is the chat area, not an empty state. I could keep the old names and drop the aliases. But the alias names are the ones that match the layout, and the base class's own comment already describes the views that way. So I keep those as the only fields. The composer binding's type gets renamed to ComposerBaseBinding, so the type matches its field.

In this file, the slot-to-argument mapping must stay exactly as it is. Slot 6 becomes blurTop, slot 3 becomes botLayout, slot 4 becomes chatLayout and slot 2 becomes topLayout. The base constructor's parameter order doesn't change either; only its names do. I update the comments that cite the old names. Contained-binding registration stays in the same order, botLayout first and then topLayout. Each place that forwarded calls to inputBar and inputPanel now forwards to topLayout and botLayout, in the same sequence. The progressBar handling and the 0x10L dirty flag in invalidateAll are untouched.

The wider rename reaches every caller. ConversationFragment wires its listeners through the binding, and the instrumented tests and ConversationRunnable reach into the top bar binding. The included bindings' own view names change in the same pass: the top bar's buttons become statusBar, moreButton and backButton, and its root becomes rootLayout. The onScrolled blur guard needs to read topLayout.rootLayout's height. The navigateUp call in ConversationRunnable needs to find its controller from topLayout.rootLayout. Any other code that still uses the old names probably needs a search, because the compiler will only catch it once the old fields are gone.

A test should confirm that clicking topLayout.moreButton still opens the conversation popup and that going back from the audio call restores the top bar. It should also check that setLifecycleOwner and executePendingBindings on the panel still reach both child bindings. Finally, hasPendingBindings should report true whenever either child still has pending work.